Offline checks across the app compare the value returned by NetworkUtil.getNetworkState() against a bare -1, repeated in many activities, fragments and views, with comments explaining that -1 means no network. The wanted outcome is that every such check names the "no network" state instead of relying on a magic number. That makes the intent readable and keeps the checks consistent if the value ever changes.

In this activity, three places decide whether the device is offline: the pull-to-refresh onRefresh handler, the retry path that shows loadingView and then hides it after 500 ms when offline, and checkNetworkAndLoad, which shows noNetworkLayout. Each compares NetworkUtil.getNetworkState() with the literal -1. The meaning lives only in a comment ("-1 means there is no network connection"). The same literal appears in many other classes, such as BaseListFragment, FavoritesActivity and ComplaintDetailActivity. So the knowledge of what -1 means is spread across the codebase rather than kept next to getNetworkState.

I compare against a named NetworkUtil.NETTYPE_NONE constant. I could add a boolean helper like isNetworkAvailable(), but a constant keeps each call site's shape exactly as it is. It also makes the sweep mechanical and low-risk. NETTYPE_NONE must equal -1 so behaviour stays the same. I should confirm that getNetworkState really returns -1 when offline, and I need to update every remaining literal comparison in the project, including files I haven't touched yet. Since behaviour should not change, the thing to pin down is that NETTYPE_NONE == -1 and that the offline branches still run when getNetworkState returns it.